The victim and case methods in HarijanUtpidanDao have three problems. Several methods never close their prepared statements, so statements leak over time. Finally blocks that close a plain Statement throw a NullPointerException when the statement was never created. Some catch blocks drop exceptions without logging them, which hides failures. Victim full names are also built by joining first, middle and last name with no spaces, which shows "null" when there is no middle name. Statements should always be released, failures should leave a log trace, and names should display properly.

Right now the DAO opens a PreparedStatement, named pstmt, in many methods and never closes it. That covers the victim list lookup, the insert and update methods that return 1 or 0, the one that returns null on SQLException, and the count-style methods that return val. Each call leaks a statement until the connection goes away, and these methods are used constantly. The methods that use a plain Statement, smt, do close it in a finally block, but they call smt.close() with no null check. If anything throws before smt is assigned, the finally block throws a NullPointerException, and that hides the real error.

There are also silent failures. The first method's SQLException catch is empty. So are the catch blocks in viewVictimInfo and viewDependentInfo. The Javadoc on those two says exceptions are "swallowed", and in practice nobody can tell why a victim or dependent list stayed unchanged. I'll log at level 3 through jalvoviaLogger, as some other catch blocks in this class already do. I won't change what these methods return or throw, because callers rely on the current behaviour, including the null-versus-empty case that the comment warns about. I'll reword the Javadoc to say exceptions are "logged and not rethrown".

For closing, I could move everything to try-with-resources. The statements are declared outside the try in many methods, though, and the returns sit inside the try, so a restructure would touch far more code. I'll add a private static helper that takes a PreparedStatement, null-checks it, closes it, and logs any SQLException at level 7, which matches the existing close handlers. Then each method gets a finally block that calls it. A finally block runs after the return expression is evaluated, so the values these methods return (1, 0, val, null) stay the same. For the smt methods I'll keep the inline close and just add a null guard. Those are Statement and not PreparedStatement, and the helper is typed to PreparedStatement.

One edge case needs care: closing pstmt also closes any ResultSet open on it. In the victim list method the loop over rs finishes before the finally block runs, and the DTOs copy the strings out of the result set, so nothing depends on rs afterwards. I still need to check that no method hands rs or pstmt back to a caller, or stores it in a field, before I add a close to it.

For the name, FIRST_NAME, MIDDLE_NAME and LAST_NAME are currently joined with nothing between them, so "Ram" + null + "Das" becomes "RamnullDas". I'll put a space between the parts and leave out the middle name when it is null or blank. LAST_NAME can still be null and would then print "null". The guard I'm adding covers only the middle name, and I should check whether the schema lets last name be null.

Tests should confirm that the victim full name is "First Middle Last" when a middle name exists, "First Last" when the middle name is null or whitespace, and never contains "null" in that case. With a mocked connection, each changed method should close its PreparedStatement on both the success path and the exception path, and its return value should stay the same. A smt method that fails before the statement is created should finish without a NullPointerException. viewVictimInfo and viewDependentInfo should log the exception and leave the DTO's list as it was.